The gallery screen's pager adapter extends a support-library class under an unclear single-letter name and overrides methods named `a` and `b`. Nobody can tell what it is, and it doesn't line up with the documented pager adapter API. It should use the library's real adapter class and method names so it reads clearly and builds against the standard library. Paging behaviour must stay the same.

Right now `GalleryPagerAdapter` extends `android.support.v13.app.c`. It overrides `a(int)` to build a fragment, with a `Bundle` carrying "gallery_source" for `items.get(position)`. It overrides `b()` to return `items.size()`. These names say nothing and probably don't match the published v13 API, so the `@Override` annotations would likely break against that library. The fix is to name the real superclass and the real overrides, `getItem` and `getCount`.

The sibling adapters, like `CarouselPagerAdapter` and the `ScreenPagerAdapter` classes, extend `d` and map to `FragmentStatePagerAdapter`. This one extends `c`, a different class. I'll map it to `FragmentPagerAdapter` and not fold it into the state adapter, because the two keep fragments alive differently. The method bodies stay as they are.

The same renaming is also needed elsewhere: the other adapters, `ViewPager.e` to `OnPageChangeListener`, `TabLayout.f` to `Tab`, and the `ae` annotation to `Nullable`. A test should check that the gallery shows `items.size()` pages and that each page's fragment gets the matching "gallery_source" item.